The loop in GameListDataSource that turns each PlayGameResult game into a GameItem copies every field into its own local variable before the constructor call. This adds noise with no benefit. It should read as one direct construction per game, with the output unchanged.

Today the loop walks this.playGameResult.getData().games. For each game it copies game_name, game_icon, game_desc, packagename and download_url into locals. It then builds a GameItem from those locals in that order and adds it to arrayList, which goes to loadCallback.a. None of the locals is used anywhere else, so they only make the loop longer. The same kind of single-use temporaries are being folded away in other classes at the same time, such as the enabled flag in the float tools and the myLooper local in AdManager. This keeps the style consistent.

I will pass the five fields straight to the GameItem constructor and keep the argument order exactly as it is now. The comment's contract still holds. Items keep the order of the games list, an empty list gives no items, and a null result, data or games list still throws NullPointerException from the same dereference. A test should check that field order and item order are preserved, that an empty list gives an empty callback list, and that null data still throws.